Duplicating a work from the home screen's select mode ("Copy") has no test. The copy needs its own UUID: its own folder, its own database row, and a pcp file that carries the new UUID. The original's row must stay single. Without a test, a regression that reuses or shares the original UUID could slip through unnoticed.

The existing tests use `savedWork` to build a work's folder and its row under the first tag, and `selectWork` to put the `HomeFragment` into select mode, so a copy test fits that pattern. I plan to save "Orchard" under "a7b8", select it and tap "Copy". Then I find the new `PaintArchiveDB` row by a case-sensitive `startsWith` on "Orchard " (with the trailing space). That way I don't depend on the exact suffix the copy gets, and the original row, named just "Orchard", doesn't match.

The test should pin down several things. The copy's folder sits next to the original, in `dir.getParentFile()` under the copy's UUID. Its pcp parses and has `archiveUUID` equal to the row's UUID. The pcp's `archiveName` stays "Orchard", so only the row carries the new display name. `rows("a7b8")` still returns exactly one row, so the copy gets no second row under the old UUID. The copy's name also shows up in the home view, which means the list refreshes after copying.